The `app.mvi` view-model factory class is being renamed to `ViewModelProviderFactory`. The Dagger component wiring still imports and builds it under the old name, so it will not compile once the class is renamed. The component has to use the new name so view models are built the same way as before.

Right now the component imports `app.mvi.ViewModelFactory`. `buildViewModelFactory` builds one by passing it the map from `getMapOfClassOfAndProviderOfViewModel()`. Once the class is renamed, both the import and the method's return type and constructor call refer to a type that no longer exists. I only want to swap the name. The map argument and the method name `buildViewModelFactory` stay as they are, and so does the caller that returns its result. Keeping the method name keeps the change small and avoids touching that caller. The sibling component gets the same rename in its `viewModelFactory()` method.

Other spots probably still use the old name, such as tests, modules or bindings in further files. I need to search the project for any remaining `ViewModelFactory` references. Given how narrow the change is, a successful compile plus an existing test that resolves a view model through the factory should be enough to show the wiring is unchanged.